PriceCallback still implements the unclear callback interface f4.l_2 through a method h and returns U3.g.a. Other callbacks in the app are moving to Kotlin's standard Function1 and Unit. This one should follow, so that AdsBaseActivity.queryProductPrice can take it as a Function1 listener.

PriceCallback currently implements f4.l_2, which is unclear. It receives the price string in h(Object), skips an empty price, otherwise stores it and posts N1.a_2 through runOnUiThread, and returns U3.g.a. AdsBaseActivity.queryProductPrice is moving to a Function1 listener, and LocationResultHandler and ProductLookupTask are moving to Function1 and Function0 in the same way. Left as it is, PriceCallback would no longer type-check wherever it is handed to queryProductPrice. I could add an adapter that wraps the old interface, but that keeps two callback shapes alive. Implementing kotlin.jvm.functions.Function1 directly is simpler: h becomes invoke and the result becomes Unit.INSTANCE.

The body stays the same. The cast to String, the empty-price check and the runOnUiThread post do not change. Only the implemented interface, the entry point name and the return value change. AboutActivity, which probably builds this callback, and A.b_2, which wraps the listener, still need a look to confirm they call invoke and not h. A test should pass an empty string and a real price. It should check that only the real price is stored and posted to the TextView, and that both calls return Unit.INSTANCE.